In the order-creation screen, the handler that loads payment types and builds the payment-method picker stores the result in variables named for delivery types (deliveryTypes, dType). This is confusing to anyone reading or maintaining the code, since the list holds BsPaymentType entries, and it invites mix-ups with the real delivery-type logic elsewhere in the screen. Clean up the naming so the code reads as payment-type handling. Picker behaviour should stay exactly the same.

In the onSuccess callback for the payment-type request, result.Data is a List<BsPaymentType>, but it is held in a final local called deliveryTypes. The loop variable is dType. The loop builds the picker labels. Entries whose PaymentType equals BsPaymentType.PaymentType_预付 get "--请确认收款￥" plus the current txtAmountPayable text appended, and the rest just show PaymentName. The dialog's onDialogClick then indexes back into the same list with which and calls setPaymentTypeText with SysNo and PaymentName. The names were probably copied from a similar delivery-type handler. That is the only problem here; the logic itself is fine.

I'll rename the list to paymentTypes and the loop variable to paymentType. The list is captured by the anonymous OnDialogClickListener, so the get(which) call inside it has to follow the rename. So does the comment explaining that labels are built in list order so the index maps straight back. I'll leave payType in the click handler as it is, since it already reads correctly. Nothing leaves the method scope, so no other code needs touching. Behaviour doesn't change: label text, ordering and the index mapping all stay the same. A test, if one exists, would only need to confirm that choosing an item still sets the matching SysNo and name, and that the prepaid label still carries the amount.